SocialEvent's parceling reaches into the hand-written parceling of Applause and SocialCommentsHolder by calling their CREATOR and writeToParcel directly. That ties it to how those classes implement Parcelable. SocialEvent should round-trip through a Parcel however those nested types implement it.

Right now SocialEvent writes applause and comments inline with their own writeToParcel(dest, 0) and reads them back with Applause.CREATOR.createFromParcel and SocialCommentsHolder.CREATOR.createFromParcel. That only works while each class exposes a CREATOR we can reference from Kotlin and keeps its own read and write orders in step, which the existing comment warns about. The nested classes are probably moving away from hand-written CREATORs, so I'll use dest.writeParcelable on the write side and in.readParcelable with each class's classLoader on the read side. The framework then records the class name and locates the creator itself. The !! keeps the fields non-null, since both are always written.

The exerciser block keeps its int flag with inline writeToParcel and SocialUser.CREATOR, so that stays as is. The wire format of the two nested fields changes, but parcels aren't persisted, so that's fine. A round-trip test should write an event with and without an exerciser. It should check that applause, comments and every field after them (exerciser, the trailing string and boolean) come back equal.